Exporting a custom CAT template as a zip packs more than the one requested output: the archive picks up whatever else is lying in the shared temp folder. The download should contain only the files generated for this export, both when streamed directly and when saved to a temp zip.

In both branches, the one where runasName is "NO" and the one that writes fullFilePath + ".zip", the export calls attachSaver.addDirectoryToZip with filePath. filePath is probably the parent temp directory, while fullFilePath is the per-export folder, and dir is the folder that gets deleted afterwards. So the zip walks the whole shared temp area and sweeps in leftovers from other exports and runs. Passing fullFilePath in both calls scopes the archive to this export's own folder. I'd rather do that than filter entries inside addDirectoryToZip, because the per-export directory already marks the boundary. The deletion and the output path string stay as they are.

A test should pin down that the zip holds the single expected entry and nothing after it. That check only means something if the temp folder holds other files, which earlier or concurrent exports in the suite probably leave behind.